The login screen breaks in two situations. When it is embedded in a parent fragment that waits for the sign-in, and its activity does not, the parent never hears that sign-in succeeded. Leaving the screen while a password-reset email request is still in flight can crash. Both should just work.

In onAttach I take the parent fragment as the Callback. Straight after that I overwrite listener with activity as? Callback. So when the activity is not a Callback, listener becomes null, and a parent fragment host that implements Callback is silently dropped. I want the activity to keep priority when it is a Callback, because that is the common case. I just fall back with an elvis to the parent fragment already found, so both lookups stay. A test should host the fragment in a plain activity under a Callback fragment, do a sign-in, and check that the host gets onLoginSuccess.

The sendPasswordReset subscription is never kept. If the user leaves before the reply arrives, the subscriber still runs requireView() on a destroyed fragment, and that probably reaches the Rx error handler. I add it to the existing disposables so it is cleared along with the others. That clearing probably happens during teardown, but I still need to check where disposables is cleared. The test should destroy the activity mid-request, let the looper run, and assert that no Rx errors were reported.